Several activities load layouts, menus, string arrays, strings, colours, drawables and raw files by hard-coded integer resource IDs, for example setContentView(2131558536) and getStringArray(2130903043). These numbers are fixed by a particular build and can shift whenever resources are added, removed or reordered. When they shift, the wrong screen, menu or date text is loaded, or a resource-not-found crash occurs. Each of these lookups should refer to its resource by name, so the code stays correct across builds and shows which resource it uses.

PaoDiarioVision currently passes bare integers to setContentView, to the popup menu inflater, to two getStringArray calls in formatDate, and to getString for the date format. Nothing in the code ties those integers to a real resource. They match the generated R values only by chance of the current build, and a reader cannot tell which layout or array is meant. The same pattern appears in LetterCatechismVision, ListBaseVision and MyBeginVision, and probably in other classes I still need to check. Those lookups cover layouts, colours, drawables, raw files, string arrays, strings and menus.

The fix is to use the symbolic R constants everywhere: R.layout.paodiario, R.menu.popup_menu, R.array.day_week, R.array.mount_day and R.string.feed_date_format here, with matching names in the other activities. I am not defining local constants or a lookup table, because R already provides the mapping, and the aapt build keeps those values correct. I have to confirm that each name exists and resolves to the resource the old number pointed at in the current build. Otherwise I would quietly swap, say, the day and month arrays. The findViewById calls already use R.id, so those stay unchanged.

Behaviour should stay the same. formatDate still indexes months by Calendar.MONTH (0–11) and days by DAY_OF_WEEK minus 1, so day_week needs at least seven entries and mount_day twelve. feed_date_format must still take four %s arguments in the order weekday, day, month, year. A test should open each activity, check that the expected layout and popup menu inflate, and check that formatDate gives the right string for a fixed date. A grep for leftover ten-digit literals in resource calls would catch any I missed.